ActivityUtils is hard to read because its local variables and parameters have meaningless names. In findActivity the parameter is called cls and the loop variable is activity2. In getActivities the list is arrayList, and the reflected fields and values are declaredField, declaredField2, declaredField3, value and value2. Anyone maintaining the reflection chain that walks from Application to the activity records has to decode what each of these holds. The names should describe their contents, and the Javadoc should match the new parameter name. Behaviour must stay exactly the same: the same return values for null input, for failures and for misses.

Today findActivity calls getActivities and returns the first entry whose runtime class is identical to cls. It returns null when the list is null or when nothing matches. getActivities returns an empty list for a null activity. Otherwise it reads the private mLoadedApk field from Application, then mActivityThread from that object, then mActivities. If the result is a Map, it casts it to ArrayMap, pulls the activity field out of every record value and adds each one to the list. Any exception is logged and turns the result into null. The names obscure all of this. In particular, declaredField2 is reused for two different hops, and value actually holds a map entry while value2 holds the record.

The fix is purely a rename. In findActivity, cls becomes activityClass and activity2 becomes candidate, and the Javadoc reference to cls follows. In getActivities, arrayList becomes activities. The first reflected field becomes loadedApkField, and the reused variable becomes a plain field, because it really does serve two hops in sequence. The loop variable becomes entry, its value becomes record, and the innermost field becomes activityField. I considered splitting the reused field into two separately named variables, mActivityThread and mActivities, and also replacing the reassigned obj with separate locals. I decided against both to keep the change minimal and line-for-line. A generic name for a reused, reassigned variable is honest about what it is.

Nothing about control flow changes. The equality check stays ==, so subclasses are still excluded. The redundant obj != null before instanceof stays. The unchecked casts to T and to ArrayMap stay. The "getActivitys error" log text stays, as do the null-versus-empty distinction and the raw ArrayList construction. All variables are local, so no callers need to change. The only externally visible name is the parameter, and Java callers do not depend on parameter names.

Tests should pin down the existing behaviour so the rename provably changes nothing. A null activity should give an empty, non-null list. findActivity should return the exact-class instance, return null for a subclass-only match, and return null when getActivities fails.